The list observable for unit records reaches straight into the storage layer's Realm helper for all three of its modes. Other callers reach it through a shared bindings entry point. It should go the same way, with the same emissions and completion per mode.

Today subscribe switches on kind. Kind 0 passes a RealmSortedListFunction built with mode 1 to RealmAccess.withRealm. The default case does the same with mode 0. Kind 1 casts the result of an IndexedRealmFunction(27, repository) to a List, emits it with onNext, and then calls onComplete. The other callers are moving to ViewBindings methods. In app.bindings.ViewBindings, runInRealm only forwards to RealmAccess.withRealm. So the swap should keep every mode's behaviour and keeps this class on the same path as everything else.

I have to import app.bindings.ViewBindings specifically. The plain bindings.ViewBindings only offers execute, and subscriptions.ViewBindings is an unrelated subscription holder, so the wrong import would not compile. The RealmAccess import is probably no longer used by this class, but I still need to check the rest of the file before dropping it. A test should confirm that kinds 0 and default still push their sorted lists through the emitter, and that kind 1 emits exactly one list and then completes.